The web payment activity keeps a public static self-reference whose name is exactly the class name, LiMaoWebPaymentActivity. Inside the class, that name can mean either the type or the field, which is confusing to read and fragile to maintain. Give the field a conventional lower-camel-case name, as part of a wider naming cleanup across the payment code. Behaviour must not change.

Right now the class declares a public static field of its own type, also called LiMaoWebPaymentActivity. onCreate assigns it to this. onDestroy clears it only if it still points at this instance. The GooglePay JavaScript bridge method passes it to GooglePaymentManager.openGooglePay. Java resolves the bare name to the field in expression context, so the code works, but a reader has to guess each time whether the type or the field is meant. The sibling LiMaoPaymentActivity has a similar oddity with LiMaoPaymentActivity_2, and it is being renamed to liMaoPaymentActivity in the same sweep. So I'm renaming this field to liMaoWebPaymentActivity to match. I considered dropping the field and using the existing instance field, but that changes what callers can reach, and this cleanup should stay a pure rename.

All three in-class uses get renamed: the assignment, the identity-guarded null-out in onDestroy, and the argument to openGooglePay. The field is public static, so other classes may reference it as LiMaoWebPaymentActivity.LiMaoWebPaymentActivity. I still need to search the project for those references and update them, or the build breaks. There is nothing new to test beyond compiling cleanly. A quick check that GooglePay from the web view still receives the live activity, and that the reference is cleared on destroy, confirms behaviour is unchanged.